The provider factories, starting with the window-size one, run every provided value through BadgeKtBadge1.cancel, a helper whose name does not say what it does. Their non-null guarantee should come from Dagger's standard helper, so the factories read and behave like the framework expects.

Right now AdvanceWindowSizeModule_ProvideWindowSizeFactory.provideWindowSize calls instance.provideWindowSize(windowSizeCalculator) and returns whatever BadgeKtBadge1.cancel makes of it. The Javadoc even says the result "always passes through BadgeKtBadge1.cancel", which tells a reader nothing about why. It is unclear what cancel does beyond what the call site suggests, and that is the problem. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot: a non-null check on a @Provides result. So I am swapping the import and the call, and rewording the comment to name the new helper.

I am using the library helper rather than keeping the local one or dropping the check. Dropping it would let a null WindowSize reach injection sites silently. Keeping cancel leaves code that depends on an unclear class. The same swap applies to many ViewModel key factories, including ConfirmationKeyProvider, which needs a new import. I still need to check whether anything else depends on BadgeKtBadge1 before it can go. A test should pin down that a null returned by the module throws a NullPointerException, and that a non-null WindowSize comes back unchanged.